The book info screen misbehaves in three places. The action button's text color comes out wrong, and can fail outright, when the theme attribute holds an inline color instead of a color resource. The "듣기기능:" row can crash or misreport when the book or its TTS flag is missing. The "약 … 자" character count can fail or show nothing when the book or its text count is absent. The screen should always show a correct button color, show "TTS 미지원" when TTS data is missing, and show a count of 0 rather than breaking when the count is unknown.

In the button styling branches, I resolve `black_white_apha40` or `black_white_apha80` into a `TypedValue` and read `resourceId`. The comment already explains that an inline value leaves `resourceId` at 0 and keeps the color in `data`. The current expression still passes the result of the ternary to `ContextCompat.getColor`. So when `resourceId` is 0, the raw ARGB in `typedValue.data` is treated as a resource id, and that either throws a not-found error or picks up an unrelated color. The fix is to move the ternary outward. I use `typedValue.data` directly as the color when `resourceId` is 0, and call `ContextCompat.getColor(this, resourceId)` only when there is a real id. I apply this in both branches so they stay symmetric.

For the TTS line, the code currently passes `book2 != null ? book2.getTts() : null` into `StringsKt.startsWith`. A null receiver is probably not tolerated by that helper and would throw. I short-circuit instead: the book must be non-null, `getTts()` must be non-null, and only then do I check for a "Y" prefix. Any missing piece falls through to "TTS 미지원", which is the honest answer when the data is absent. I call `getTts()` twice. That is fine only if it is a plain getter, which it probably is. Nearby, `getBook().getFiletype()` is passed to the same helper and could have the same problem. I am leaving that alone here, but it needs a look.

For the character count, `DecimalFormat.format(Object)` rejects null with an IllegalArgumentException. Right now a missing book or a missing text count reaches it as null. I substitute 0 in both cases, so the label reads "약 0 자" instead of crashing.

Tests should cover these cases. A theme attribute with an inline color and one with a referenced color should both produce the expected text color. A null book, a null TTS flag, "N" and "Y" should give the right TTS label. A null book and a null count should both format as 0.